SlotDownloadDialog still uses the old event vocabulary. Its onEvent takes MessageBase and reads getMacroType(), and it subscribes with LoadStatus values. The rest of the download code now uses Event, getMacroType2() and DownloadEventType, so the dialog should be brought in line to keep receiving its download callbacks.

Today SlotDownloadDialog.onEvent accepts a MessageBase, switches on getMacroType(), and forwards macro type 8 as a DownloadEvent to handleDownloadEvent. When it starts a slot load, it registers on SlotWorldLoadTask for LoadStatus.COMPLETE, PROGRESS and FAILURE. Other listeners are moving to onEvent(Event) with getMacroType2(), and to DownloadEventType for subscriptions. This includes PopupDialog, BannerView2, MiniGameManager and SlotWorldLoadQueue, which now registers DownloadEventType constants on the same SlotWorldLoadTask. The dialog's signature probably no longer matches the listener interface, and its addListener calls probably no longer match what the task expects.

I'll make the same rename here. The parameter becomes Event, the switch reads getMacroType2(), and the three subscriptions use DownloadEventType. Behaviour should stay as it is now: only case 8 is handled, it is still cast to DownloadEvent, and startLoading and trimCache run as before. It still needs checking that handleDownloadEvent compiles against the updated DownloadEvent type enum. A test should confirm that the dialog receives COMPLETE, PROGRESS and FAILURE from the task and that it ignores other macro types.